When Android destroys and recreates the loan list fragments, for example after process death or a configuration change, they come back without their loan account type. The request status filter is then silently lost. The type chosen at creation should survive recreation, as in the sibling fragments.

Right now newInstance only assigns loanAccountType to a plain field on the new LoanUnLoanDoneChildFragment. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle. A recreated instance therefore reaches initViews with loanAccountType null, and the request goes out as though no type was ever chosen. The fix is to also put the type into an arguments Bundle under "loanAccountType" as a Serializable. In initViews I read it back, but only when the field is null and getArguments() is non-null.

I keep the direct field assignment because fresh instances then behave exactly as they do today, and the bundle only fills the gap after recreation. I could have read solely from arguments, but that would diverge from the identical treatment I'm giving LoanDoneFragment, LoanDoneChildFragment, the stock, custom, ranking and visit fragments. A null type stays null after the round trip, which preserves the existing null handling. A test should recreate the fragment and check that the same loanAccountType reaches the request parameters.